The image-loading extension that the friend photo adapters call, `loadImgIntoTarget` in the `imageloader` package, is being renamed and relocated. Callers such as SameFriendPhotoAdapter need to use the new name so the module builds and photos still load.

SameFriendPhotoAdapter's convert binds each PhotoBean by calling `loadImgIntoTarget` on `holder.binding.ivImg`. It passes callbacks, and the comments there say the view's tag records which thumb was last requested, so a late result can be ignored after the holder is rebound. The extension now lives in `app.imageloader` as `loadImageWithCallbacks`. That makes the old import and call site stale. MakeFriendPhotoAdapter has the same pattern and needs the same edit.

I am keeping this to a rename of the import and the call. The callback lambdas and the tag-guard logic stay as they are, because reworking them would mix an unrelated behaviour change into a move. I still need to confirm that the new function keeps the same parameter order and callback signatures. If it does not, the lambdas would bind wrongly or fail to compile. Other callers across the project probably need the same update. A check should confirm that a recycled holder still drops stale results.